Injection wiring for the analytics helper still refers to AnalyticsHelper2 in FragmentJoinedTeams and in several other fragments, activities and view model factories. The project's analytics helper type is in.myteam11.analytics.AnalyticsHelper. All injection points should depend on that single type, so that the same analytics component reaches every screen and the build does not depend on a second helper class.

FragmentJoinedTeams_MembersInjector holds a Provider<AnalyticsHelper2>. Its constructor and static create take that provider, and injectAnalyticsHelper accepts an AnalyticsHelper2 and writes it straight into instance.analyticsHelper. If the fragment's field is typed as AnalyticsHelper, that direct field write no longer compiles. Even if it did, the graph would still ask for AnalyticsHelper2 rather than the helper the app means to share. The fix is only a type change: the import, the provider field, the constructor, create, and the injectAnalyticsHelper parameter. The structure of the injector and its direct-field-write approach stay as they are. I am not adding an adapter or a binding from AnalyticsHelper2 to AnalyticsHelper, because that would keep two types alive and only hide the mismatch.

The same rename has to land in CouponFragment, CreateContestFragment and OnBoardingActivity members injectors, and in the AppUpdateViewModel and WithoutLoginMainViewModel factories. The comment in OnBoardingActivity's injector that names AnalyticsHelper2 gets updated too. Other files probably still reference AnalyticsHelper2, and the field types in the fragments and modules need a look as well. A check should confirm that the project compiles with no remaining reference to AnalyticsHelper2. It should also confirm that injecting FragmentJoinedTeams sets analyticsHelper to the instance the provider supplies.